Error reporting is inconsistent across the codebase. Some call sites use `Logger5.error`, others `Logger5.warn`, `Logger5.fail`, `Logger5.log`, `Logger3.fail`, `Logger3.error` or `Failures.illegalState`. This is true even where they report the identical "call to 'resume' before 'invoke' with coroutine" state. All of these unexpected-state reports should go through one shared logging entry point, so that they behave the same and are easy to find.

In `EpgStateCoroutine`, each resumable block has a state dispatch with a fallback branch. Where it is visible, label 1 unwraps the value with `getOrThrow`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `Logger5.error` and returns null. The same message goes through `Logger3.fail` in `DownloadTask3`, `ModelAnimationJob` and `PrefetchCoroutine`. Elsewhere, similar unexpected-state reports use `warn`, `fail`, `log` or `reportError`. One comment in `NestedScrollBridge` even still says "Reached only if Logger3.fail returns", which shows how tangled the routing has become. I want every one of these sites to call `Logger5.logError`. The message text and each branch's return stay exactly as they are.

A more local fix would be to settle on one existing method, such as `Logger5.error`. But the others use other loggers with different names and meanings, so that would still leave several entry points. A single `logError` is simpler to audit. It also has to accept a throwable, for the `CborMap` and `VlcPlayerViewModel2` uses. Other files still need sweeping for any remaining `Logger3` or old `Logger5` calls. The `NestedScrollBridge` comment and the `ModelAnimationJob` comment that mentions Logger3 should probably be updated. A test should drive `EpgStateCoroutine` with an unexpected label. It should check that `logError` receives that message and that the call returns null.